Changing the password from the change-password screen does nothing. The background step sends no request, so the screen can never report success or failure from the server. The reset should go out with the ssid, code and url the screen was opened with, the same way the forgot-password flow does it. On success the app's session should be marked not ready.

Right now doWork in PasswordChangeTask just returns false and never fills resultMap. But showResult reads resultMap's "result" entry to decide whether to show "密码修改成功" and finish with RESULT_OK. So no request is ever made, and that read probably fails on a null map. I want AccountApi to do the work: build the reset request from the owner's intent extras "ssid", "code" and "url" plus owner.password, then parse the response into resultMap. That matches the comment about ForgetPassword, and it is better than writing a second request path here. The boolean doWork returns stays unused.

The success branch calls owner.app18.resetSessionState(). I need to change that to owner.app.setReady(false), and I should check that the owner exposes app. If an extra is missing, getStringExtra returns null, so I still need to look at how buildResetPasswordRequest handles that. A test should confirm that resultMap is filled from the parsed response, and that a true result triggers the toast, setReady(false) and RESULT_OK.